The loyalty card container screen (the Manage Card / Edit Account tabs) declares its lifecycle hooks under short, unclear names such as R0, U0 and d1, and calls helpers like A0(). As written, it probably isn't hooked into the androidx Fragment lifecycle at all. The screen should inflate its tabs, select the remembered tab and update the toolbar on resume through the standard Fragment callbacks. It also needs to compile now that ScreenTracker lives in the tracking package. This matters because the screen is otherwise blank or crashes, and it is hard to maintain.

LoyaltyCardContainerFragment extends androidx Fragment, but it builds its view in a method called U0 and does its resume work in d1. Neither name is something the framework calls, so the tabs probably never appear through the normal path. The tab adapter is built with A0(), which I read as the child fragment manager, though the name makes that unclear. The resume hook sets this.A0 = true by hand instead of calling the superclass, which seems to mimic the flag the framework checks after onResume. The import of ScreenTracker still points at callbacks, while the neighbouring fragments in this same effort already import it from tracking.

I'll rename the hooks to onCreate, onCreateView and onResume and pass getChildFragmentManager() to TabsPagerAdapter. Nested tab fragments belong to the child manager, not the activity's. In onResume I'll replace the manual field write with super.onResume(), because a real override that skips super makes androidx throw SuperNotCalledException. The body stays the same: PRIMARY page mode still maps to ButtonState.Default and everything else to Pushed, and a null listener is still skipped. The view code stays as is, including the Color.parseColor call that throws on a bad primaryColor. OfferDetailsFragment and RedeemBottomSheet get the same renames, and any other callers of the old names still need a look.

A test should attach the fragment and drive it to resumed. It should check that the two tabs exist, that the pager sits on selectedTab with paging disabled, and that a ScreenTracker listener receives Default for PRIMARY and Pushed for any other mode.